On a Wi-Fi-only tablet with no mobile network, the screen listing services still to be released fails as soon as it opens, so users cannot see pending services or send a release. It should work whenever Wi-Fi or mobile data is connected.

At startup the activity asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI and calls getState() on the mobile result, and on the Wi-Fi result only when mobile is not connected, to decide whether it is connected. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so that first getState() throws a NullPointerException. The activity never reaches GetNscInfo and never lets the user release anything. I'll keep each NetworkInfo in a local variable and treat a null one as not connected before checking whether it is CONNECTED. Wi-Fi gets the same null guard, since a device can also lack Wi-Fi.

I could move everything to getActiveNetworkInfo or NetworkCapabilities, but that is a bigger change in behaviour than this bug needs. The null guards keep the current either-network rule. Other activities probably use the same pattern and still need a look. A Robolectric test should set TYPE_MOBILE to null and a connected Wi-Fi, then confirm the pending list loads and a release submit gets as far as the service-number check.